Logging calls across the app go through several differently named Logger methods (debug, d, info, error, warn) for the same levels. This makes call sites inconsistent and harder to search or change. Every call site should use one consistent set of level-named Logger methods.

Right now BookingSummaryActivity logs a swallowed ParseException or NullPointerException in the date picker setup through Logger.debug. It logs the default branch of its request switch through Logger.info with the wrong_case_selection string. Other screens mix Logger.d, Logger.debug, Logger.error, Logger.warn and Logger.info for the same purposes. I want a single naming scheme, logDebug, logInfo and logError, so the Logger API has one entry point per level. Keeping the old names as aliases would let the mix creep back in.

In this file the change is mechanical. debug becomes logDebug and info becomes logInfo, with the same TAG and message arguments, so behaviour stays the same. The Logger class itself and every other caller have to move in step. One caller in GetHelpFragment used warn, and it maps to logInfo, so its level drops there. A full compile is the real check. A simple test could confirm that logDebug and logInfo still forward tag and message unchanged.